Image attributes are read and written by bare numeric IDs such as 1114, 2, 625 and 193 across the codebase. Readers can't tell what each number means, and typos go unnoticed. Every call site should refer to these attributes by meaningful names, with behaviour unchanged.

In Shell, two spots read the smile-design parent photo ID with getAttrib(1114). One sits in the loop that skips images whose parent doesn't match the selected type-0 image. The other is where intra images are collected for a given parentId. The first falls back to -1 when the attribute is missing, and the second treats a missing attribute as no match. The bare 1114 only makes sense through comments elsewhere. SmileDesignUI and SmileDesignDB use the same number for writing and for lookups, so a mistyped value in any one place would quietly break the parent–child link.

I'll reference a named constant on CImage, AT_SMILEDESIGN_PARENT_PHOTO_ID, rather than a local constant in Shell. The other files that use 1114 need the same name, because the writer and the readers must agree. The same sweep covers 2, 625, 193, 1505 and others. The null handling and the -1 default stay as they are. Files that don't yet import CImage need the import. A test should confirm that the constant equals 1114 and that intra-image filtering still matches parents.